In SearchResultActivity, the two RequestCallback handlers, onObjectRequestSuccessful and onListRequestSuccessful, call their integer argument from_where. The name is misleading: the value is a request code that says which reply arrived, such as Constants.FILTER_DATA_LIST or Constants.SEARCH_RESULT. It should be named for what it is, so the dispatch logic reads clearly.

Both callbacks take an int that onListRequestSuccessful compares against Constants.FILTER_DATA_LIST, which covers filter headers and their tag lists, and Constants.SEARCH_RESULT, which covers new search results with their tags. The parameter name from_where suggests a place of origin. The value actually picks which request's reply is being handled, so requestCode fits better. It is also snake_case, which clashes with the camelCase used elsewhere in the class. The empty onObjectRequestSuccessful should be renamed too, so the two overrides stay consistent.

Parameter names in Java are local to the method body, so the callers and the RequestCallback interface keep working unchanged. Only the uses inside onListRequestSuccessful need updating: the FILTER_DATA_LIST check and the SEARCH_RESULT check. Nothing changes at runtime. The interface's own parameter names could probably be aligned later, but that needs a separate look. No new test is needed beyond confirming the class compiles and both branches still dispatch as before.